When a password is saved through the global login storage, only the persisted copy is updated. The in-memory user session never learns the current password, so code that reads it from the session gets nothing or an old value. Saving a password should keep the session in step.

Today GlobalLoginDao.setPassword only handles storage. It encrypts a non-empty password with CryptoUtils before storing it, and stores an empty or null value as given. It never touches UserSession, so the singleton's login password stays whatever it was before. Any SDK code that reads the password from the session, rather than going back through the DAO and decrypting, sees a stale value. The simplest fix is to push the plain value into UserSession.getInstance().setLoginPwd(pwd) at the top of setPassword, before the encryption branch. That way the session holds the clear text and storage still holds the encrypted form.

An empty or null password should probably also reach the session, so that clearing it clears the session too. Updating it before the isNotEmpty check covers that case. I still need to check whether BaseLoginDao or other subclasses need the same change. A test should save a password through the DAO and then assert that the session reports the same plain value. It should also check that saving an empty value overwrites an earlier one.